In the main loop of GameMidlet, the timer-update code keeps a local alias for `this` and then reads the frame-time buffer through that alias. The alias adds nothing and makes the code harder to read. It should read the buffer directly, with behavior unchanged.

In the run loop, after `averageFrameTime()` has advanced `frameIndex`, the code computes `prevIdx`, the slot before the current index, wrapping to 7 when it would fall below zero. It then reads that frame's raw delta into `elapsed` by way of a local `host` variable that is just `this`. The alias only ever reaches `frameTimes`, so it is noise. A reader might think `host` refers to some other midlet instance.

I'll delete the alias and read `frameTimes[prevIdx]` directly, the same way `this.frameIndex` is already accessed a few lines earlier. Both forms resolve to the same field on the same object, so the value of `elapsed` is identical. The timer logic that follows is not touched: it checks `timer.running` and a non-zero `timer.limit`, then accumulates `elapsed` and compares it against the limit. The wrap-around index handling also stays as it is. If there is a test, it should confirm that `timer.elapsed` still grows by the previous frame's delta when the index wraps from slot 0.